Several screens draw their "刷新" refresh icon by borrowing a vector from an internal class inside the ML Kit barcode library (K6.a()). That ties UI code to an unstable, unrelated dependency. The refresh icon should come from the standard Compose Material icon set instead, and look and read the same as it does now.

Right now AIImageGenLambda3 passes K6.a() from com.google.android.gms.internal.mlkit_vision_barcode into W_2.b as the icon. The other arguments are the "\u5237\u65b0" label, null, and the textSecondary tint. Nothing about that internal package promises a stable refresh vector, so an ML Kit update could rename or drop K6 and break the build. It also makes a barcode library look like a UI dependency. The same call is repeated across many refresh lambdas: live, tournament, dashboard, creator and the other AI screens.

Icons.Filled.Refresh is the standard material icon, and these screens probably mean the same glyph. I swap only the icon argument and the imports. The content description, tint, flags and skip logic stay exactly as they are. The material-icons dependency has to resolve, so I'll check it is on the classpath. If the ML Kit import becomes unused everywhere, it can go. A UI test should find the node by the "刷新" content description and confirm it still renders with the expected tint.